BitmapUtil imports and applies `androidx.annotation.j0`, an annotation name whose meaning is unclear. The parameters of `bindImageAdjustViewBounds` should carry the standard, readable AndroidX non-null annotation. That way readers, lint and IDE nullability checks understand the contract without guessing.

Right now `bindImageAdjustViewBounds(Bitmap, ImageView)` marks both parameters with `@j0` from `androidx.annotation`. I can't tell what that name means from reading it. The method body relies on both arguments being present: it calls `imageView.getLayoutParams()` straight away and then, when those are null, `imageView.setImageBitmap(bitmap)`. So the intended contract is clearly non-null, and I'll express that with `@NonNull`. The import changes from `j0` to `NonNull`. No behaviour changes, because annotations don't alter runtime logic.

The same cleanup is happening in the image-loading classes. There `j0`/`k0` become `NonNull`/`Nullable`, and the unclear Glide type names become `Glide`, `RequestBuilder` and similar. I'll keep BitmapUtil consistent with that mapping. Other users of `j0` in the project probably need the same treatment and still need a look, since a leftover import would stop compiling if that class goes away. There is no runtime logic to test. A compile plus a lint run is what confirms the annotations resolve and that callers passing possibly-null values get flagged.